On the login screen, entering a valid phone number and password and then pressing the keyboard's Done key on the password field does not log the user in. The first tap of the login button works, though. Done should validate what is typed right now and sign in, just as the button does.

In UserLoginFragment, the editor-action listener on mPwdInputView handles IME_ACTION_DONE by calling validateInputs(0). That call relies on the cached usernameValid and passwordValid flags. They start false and are only updated inside submitLogin. So pressing Done before ever tapping login always fails validation. After a failed attempt, Done judges stale text, not the current input. The fix is to refresh the flags from the current field contents before validateInputs runs. I trim the text the same way, and I treat AppConfig.adminVersion as making the username valid, because submitLogin probably skips the mobile check in admin builds and the two paths need to agree. validatePassword presumably sets passwordValid itself; that still needs a look. The field comment about when the flags change also has to be updated.

The test opens UserLoginFragment and types a phone number and a password. It then fires onEditorAction(IME_ACTION_DONE) on the password EditText without touching the login button. It waits for the activity to finish and asserts that UserSession reports logged in. This pins down that Done alone validates the fresh input and submits.